The Deezer logout service and the Qobuz API each keep their own copy of the same two pieces of logic: finding the play queue service of the app's current speaker, and reading the speaker's answer from a callback map. This duplication should go away, so that both services share one implementation and cannot drift apart.

Today both DeezerLogoutService.run and QobuzApi.runOnSpeaker look up the current speaker the same way. They read WAApplication.instance.currentDevice, fetch the Device from DeviceModelStore by its uuid, and pass UpnpActionRunner.playQueue(device) to UpnpActionRunner.run. Each also has a private helper, result and speakerResult. The helper takes the "Result" entry, falls back to the map's first value if that entry is missing, and returns an empty string when nothing is there. UpnpActionRunner already owns playQueue and run, so that is where the shared versions belong. I will add a method there that runs an action on the current speaker, plus a public static helper for the result. A base class for the two services would be heavier and serves no purpose.

The behaviour must not change. With no current device, the device stays null, and playQueue(null) returns null to run, exactly as before. How run handles a null service probably deserves a look. The fallback to the first value should only apply when "Result" is absent. Both callers then drop their local copies and the now-unused imports. A test should cover the helper with a "Result" key, with only another key, and with an empty map.